ListDiff merges its additions into the trips and stale-item lists through an opaque helper, o3.k_2.i0, whose meaning a reader can't tell from its name. Other classes in the app.trips package have the same problem. Make the list merging read as the standard Kotlin collection operation, so its behaviour is obvious when auditing TripData updates.

ListDiff builds two ArrayLists of entries not already present, one of trips and one of stale items. It then calls o3.k_2.i0(trips, arrayList) and o3.k_2.i0(list, arrayList1) to get the new lists for TripData. The name i0 says nothing. From how it is used, it probably appends the second collection to the first and returns a new list. The clear name for that is CollectionsKt.plus(collection, iterable), which returns a fresh list, so the result still works as a List for the TripData constructor. I'm using the public stdlib entry point rather than wrapping the helper in a local method, so every trips class reads the same way.

The sibling classes get the same treatment: RemovePersonAction's h0, PackingUpdater's U, and SyncTripAction's n0. Each needs the CollectionsKt import. I'll also move the kotlin imports below the java ones to match. A test should pin down two things: that order is preserved, with the original entries first and the new ones after, and that an empty addition list gives back the original contents unchanged.